The day summary list in the weather screen still calls the old extension properties for the condition icon, the precipitation icon and the precipitation label. It also refers to the old name of the view holder's condition icon view. Those helpers are now functions in app.weather2, and the view holder field has a new name. Update the adapter so it compiles against those APIs and shows the same icons and labels as before.

DaySummaryAdapter imports iconRes, precipitationIconRes and precipitationLabelRes from app.weather2 and uses them as property accesses. It reads the model's icon resource through item.model.icon.iconRes and the precipitation section's type through .precipitationIconRes and .precipitationLabelRes. When the icon-changed bit is set, it puts the condition drawable into holder.weatherIcon. Elsewhere in app.weather2 those extension properties become getIconRes(), getPrecipitationIconRes() and getPrecipitationLabelRes() functions. DaySummaryViewHolder now exposes the condition image as summaryConditionIcon. Because of that, this file no longer builds until it follows those changes.

The fix is mechanical. I swap the three imports for the function names and turn each property read into a call. I also point the icon binding at summaryConditionIcon. The update logic stays as it is. That covers the CHANGED_FIELD_ICON bit check, the precipitation branch that sets both the image and the content description via resources.getString, and the formatter calls for temperature and date. I don't add local shims or keep the old property names, because that would split one concept across two APIs. Other callers of the old properties, such as hourly or detail adapters, probably need the same treatment, and that still needs a look. A test should bind a day item and check that the condition icon view gets the resource from getIconRes(). It should also check that the precipitation icon and its content description match getPrecipitationIconRes() and getPrecipitationLabelRes() for the precipitation type.